The time-series window and the table window are hard to read and to maintain. Fields have vague names: a line chart and a JTable are both called "panel", and a pie chart is called "detailView". In the series window a constructor parameter and a loop variable shadow fields with almost the same names. Simple time comparisons are written as nested ternaries compared against zero. The split pane's orientation uses an unrelated constant. I want these classes cleaned up so their intent is obvious, with no change in behaviour and with the existing tests still passing.

SeriesWindow holds its LineChart in a field named panel. The constructor takes a boolean parameter named time and assigns it to the field timed. In count mode, the inner loop declares a local int count, which shadows the field count. The loop body has to write this.count++ to reach the field, and the check that follows, count != interval, runs after the local has gone out of scope, so it reads the field. That is correct, but it is easy to misread. In time mode, both the batch loop and the live per-packet path compare elapsed seconds with interval through a nested ternary that produces -1, 0 or 1, then test that result with <= 0 or > 0.

None of this is a bug. It is just noise. The ternary against <= 0 is exactly elapsed <= interval, and the one against > 0 is exactly elapsed > interval. I'll write those comparisons directly. The bounds have to stay as they are. The batch loop still counts a packet whose elapsed time equals interval into the current bucket, and the live path still emits a value only when elapsed time is strictly greater. That matches the existing "one more value for every further interval" loop, which already uses > interval.

For the shadowing, I'll rename the loop counter to n and drop the this. prefix, so count plainly means the field in both places. I'll rename the constructor parameter to timed, which matches the field, so this.timed = timed reads naturally. The field panel becomes chart everywhere it is used: construction, getContentPane().add, every addValues call, and clear() in onStart. Renaming the field is clearer than leaving it alone with a comment, because "panel" says nothing about what the field holds.

TableWindow gets the same kind of cleanup. Its JTable field panel becomes table, detailView becomes pieChart, and the local p in refreshView becomes row. The split pane is currently built with SwingConstants.HORIZONTAL. JSplitPane.VERTICAL_SPLIT is the constant that belongs to that API, and it states the intended layout, table on top and pie chart below. Probably the two have the same value, so the layout should not change, but I'll confirm that when I run it. Once that constant goes, the SwingConstants import is unused and can be removed.

PacketTableModel keeps a reference to its TableWindow in a field named source. That produces source.source.getNames(), which is confusing because TableWindow has its own source field, the PacketStore. Renaming the model's field and constructor parameter to window makes every access read window.source. Nothing else in the model changes.

These renames ripple outward. TableWindowTest checks window.detailView != null, so it has to use pieChart instead. Any other code that touches these package-private fields, in tests or in sibling classes, needs a search for panel, detailView and SeriesWindow's constructor callers, which should be unaffected since only the parameter name changes. The existing table test already pins down the column sums and when a pie chart exists. For the series window, a useful test would feed packets whose timestamps fall exactly on an interval boundary and check how many values reach the chart. That would lock in the <= behaviour of batch mode and the > behaviour of the live path, so the cleanup cannot quietly shift a bucket boundary.